The two factory stubs in the Android meta image manager take boolean parameters named only `flag` and `flag2`. Those names say nothing about what each boolean controls. They should carry meaningful names that match the base class contract, so readers and overriding subclasses agree on what is passed, with no change in behaviour.

Right now `createEMF(InputStream, boolean flag)` and `createWMF(InputStream, boolean flag, boolean flag2)` both just return null. The real factories live in the EMF and WMF manager subclasses. The abstract `createWMF` in `MetaImageManager` already calls its second argument `async`, and I'm naming its third `bClipboard`. So the stubs should use `async` and `async, bClipboard`. The abstract `createEMF` probably also says `async`, but I still need to confirm that. Renaming parameters doesn't touch override matching or the null returns, so behaviour stays exactly the same.

The same renaming is needed in `AndroidWMFManager` and `AndroidEMFManager`, including their constructors' `bAsync`. One thing needs a closer look. `AndroidWMF` calls the parameter it receives from `async` `isDataExists`, and `AndroidEMF` calls its parameter `gray`. That naming mismatch should be checked against what `WMF` and `EMF` actually do with those values. No new test is really needed; a clean compile and the existing tests passing are enough.